After a feedback log download finishes, the unzip task is started through opaque helpers whose names (ye.a_2, ye.f_2, De.a_2.b, pe.a_2.a, we.c_2, oe.h_2) do not say what they do. A reader cannot tell which thread runs the unzip, where the callbacks land, or how success and error are wired. The flow should read as plain RxJava 3 Single code. Behaviour must not change: the unzip runs in the background and the result comes back on the main thread.

Today the download-finished handler builds an AnalysisLogger task from the file name, absolute path and parent directory. It wraps the task with ye.a_2, subscribes on De.a_2.b after a null check through Y9.b_2.d, and observes on pe.a_2.a. It then hands a we.c_2 built from a success consumer and an error consumer to observed.a. These look like Single.create, subscribeOn(io), observeOn(mainThread) and subscribe(onSuccess, onError), and I plan to write them under those names. This only works if the pieces really are the RxJava 3 types. So MediaLoadCallback has to implement SingleOnSubscribe<Object>, with subscribe calling onSuccess and onError. AudioVerifyHandler has to implement Consumer<Any>, with accept now taking a non-null Any. ConsumerAdapter probably needs the same switch. I still need to check that.

I keep the explicit null checks on both schedulers, now using Objects.requireNonNull and the existing NullPointerException. They cost nothing and keep the messages the same. I type observed as Single<Any>. The subscribe result is still not kept, as before, so no disposal is added here. Error kind 4 must still reach UploadErrorAction. A test should check three things: the unzip runs off the main thread, a successful unzip reaches UploadSuccessAction with fbUrl, and a failed unzip reaches UploadErrorAction.